Tapping Locate on the vehicle detail screen starts a vehicle lookup that keeps running even after the user leaves the screen and the activity is destroyed. The work can then finish against a screen that no longer exists and do UI work that nobody sees. The lookup should stop when the hosting activity is destroyed, while behaving as it does today while the screen is alive.

Right now onLocateClick builds a fresh CoroutineScope on mainDispatcher for every click and launches the call to getVehicleByIdAsync in it. Nothing holds or cancels that scope, as the existing comment admits. Once the activity goes away, the coroutine still resumes and carries on with the activity and view it captured. That is the leak and the stale-UI risk. The click handler already receives the FragmentActivity, so its lifecycle is the natural place to tie cancellation to. The smallest fix keeps the per-click scope and registers a LifecycleEventObserver that calls cancel on it at ON_DESTROY. I avoid lifecycleScope because that changes the dispatcher the code injects. Reshaping the controller around a shared scope would be a larger change.

One edge case: each click adds another observer that is never removed until destroy. That is a small cost per click but probably acceptable. I should check whether it matters for users who tap repeatedly. A test should destroy the activity while the lookup is pending and confirm the continuation does not run. It should also confirm that a normal click still completes.